When a second finger lifts, or Android cancels a touch gesture, the engine is told about it as a press (action 0). It never gets a release for that pointer. Games can then believe a finger is still down, which breaks multi-touch input and leaves stuck touches after a cancel. A lifted second finger and a cancelled gesture should both reach the engine as a release (2), the same as an ordinary ACTION_UP.

Today ASCore.setInput maps ACTION_DOWN to 0, ACTION_MOVE to 1 and ACTION_UP to 2, and every other action falls through to 0. So ACTION_POINTER_UP and ACTION_CANCEL are reported exactly like a press. The inputRules test in InputTest pins that behaviour down. Its comment says a second finger's down and up both count as down. It expects "setPositionInput 32 42 0 1" for the pointer-up on id 1 and has no cancel case at all.

The fix widens the ACTION_UP branch in setInput so that POINTER_UP and CANCEL also map to 2. POINTER_DOWN keeps going through the default and stays 0, which is what we want, and the comment there gets updated to match. I could have treated cancel as something separate, but the engine only knows the three states. A cancelled finger is effectively gone, so a release is the honest signal.

In the test, the pointer-up expectation becomes "setPositionInput 32 42 2 1". I also add an ACTION_CANCEL touch at (5, 6) with a single pointer and expect "setPositionInput 5 6 2 0". That pins that the cancel reaches pointer id 0 as a release, and the comment should say the new rule.